The location callbacks in LocationHelper and in the OutLocationListener interface use meaningless parameter names: s, s1, i, s2. Anyone reading the wrapper, or implementing OutLocationListener, has to go back to the Tencent SDK to learn which argument is the location, which is the error reason, and which is the status name, code or description. The parameters should carry descriptive names that match their meaning, so the code explains itself and implementers see sensible names in their IDE. The behaviour of the callbacks must stay exactly the same.

Right now the anonymous TencentLocationListener in LocationHelper overrides onLocationChanged(TencentLocation s, int code, String s1) and onStatusUpdate(String s, int i, String s1). The first delivers a result only when code is 0 and s is non-null. It copies latitude, longitude, accuracy and the address fields from nation down to street number into an OutLocation. It stores the coordinates in the RequestUtils statics and as "lat"/"lng" strings in the "user_info" preferences. It forwards the result to outLocationListener and logs it, then removes updates. The second forwards only when s is non-null. The public OutLocationListener declares onStatusUpdate(String s, int s1, String s2), which is worse still, because an int is called s1.

Nothing here is broken. The need is only readability. The code uses "s" for a location in one method and for a status name in the other, so a reader has to keep checking what it means. I rename the location callback's parameters to location and reason. I rename the status callback's parameters to name, status and desc. I use the same names in OutLocationListener.onStatusUpdate so the wrapper and the interface agree. I keep `code`, since it already says what it is. I am not touching the Chinese field comments or the existing explanatory comments, and I am not restructuring the repeated edits to the preferences. Those would turn a pure rename into a broader edit.

The rename cannot change binary behaviour, because Java parameter names are not part of a method's signature. Existing implementers of OutLocationListener still compile unchanged, even if their own parameter names differ. Inside the method bodies I have to replace every use, and there are many: the null check, all the location getters, the RequestUtils assignments, the forwarded reason argument and the log message. Missing one would either fail to compile or, where an outer s happened to be in scope, silently refer to the wrong thing. I check for that. Other implementers of OutLocationListener elsewhere in the project probably deserve the same names for consistency, but that is optional and still needs a look.

There is no new behaviour to test. The existing conditions should be pinned down anyway. A code-0, non-null fix is forwarded with the same code and reason, updates the RequestUtils coordinates and preferences, and removes updates. A non-zero code or a null location is dropped. A status update with a null name is not forwarded, and a non-null one passes name, status and desc through unchanged.